normalizeHTML is meant to return an HTML-ready form of a string, but today it leaves '<', '>', '&' and '"' untouched. Text containing them gets read as markup or breaks attribute values when displayed. These four characters should come out as their standard HTML entities.

Right now normalizeHTML walks the input character by character and rewrites only the characters that have their own switch case, such as the apostrophe, which becomes &#39;. Everything else is copied as-is. The method comment even says that '<', '>', '&' and '"' pass through unchanged. That contradicts the documented purpose of returning an HTML-ready representation. The fix that fits the existing structure is to give each of these four characters its own case that appends &lt;, &gt;, &amp; or &quot;. I am not adding a separate pre-pass or a library call, so the method stays a single loop over the input. The comment also needs to drop the sentence listing those characters as passed through.

One edge case is that '&' is now always escaped. Callers that already pass in entity-encoded text will get double escaping, such as &amp;lt;, so I still need to check how the call sites use this method. Null input keeps going through the existing null guard. Tests should check that each of the four characters maps to its entity, that a mixed string is escaped in order, that the apostrophe still yields &#39;, and that null input behaves as before.